Some fragments refer to the lifecycle view-model provider through the unclear names `catch_`, `catch_.throws_` and `throws__4` rather than the real AndroidX API. This is confusing to read and does not line up with the library's actual classes. The goal is for these fragments to use the standard AndroidX view-model provider API so the code is readable and fits the library.

In RenveNixSpecFragment, the `viewModelFactory` field is typed as `catch_.throws_`. In `onCreateView`, after inflating the binding and getting the activity, the code null-checks the factory and then builds `new catch_(activity, factory).throws__4(RenveNixSpecViewModel.class)`. From how these are used, `catch_` probably plays the role of `ViewModelProvider`, `throws_` its `Factory`, and `throws__4` the `get(Class)` lookup, but the names say none of that. I will change the import to `androidx.lifecycle.ViewModelProvider`, retype the field and the local `factory` as `ViewModelProvider.Factory`, and call `new ViewModelProvider(activity, factory).get(...)`. The null-check on the factory and the activity-scoped owner stay as they are, so behaviour should not change.

I am making the same change in TransportControlFragment, and other places that use these names probably need the same treatment, which I still have to look for. The factory is injected into the field, so whatever binds it needs a look to make sure it provides a `ViewModelProvider.Factory`. A test should check that the fragment gets the same activity-scoped view-model instance the activity itself would get.